Several places refer to Guava's future type through an unclear alias, `com.google.common.util.concurrent.N_2`, instead of the real `ListenableFuture`. Callers of `CallbackAdapter.applyAsync` and the `PermissionsDelegate` camera methods should see a proper `ListenableFuture` so the code is readable and compiles against the real library.

Today `CallbackAdapter.applyAsync` declares a return type of `N_2` and returns `(target as t_2).j`. `PermissionsDelegate` overrides `C()`, `h(Float)` and `y(Boolean)` to return `N_2`, forwarding to `n_2`. In `r_2`, the non-cancellation-propagating branch casts its target to `N_2`. I can't say what `N_2` is beyond that. What is clear is that all of these handle the camera and future values as Guava listenable futures, and the tests build proxies of that interface. I want every one of these sites to use `ListenableFuture` directly.

In Kotlin the interface is generic, so I write `ListenableFuture<*>` rather than inventing a concrete element type. Field `t_2.j` and the interface `n_2` probably need the same retyping so the overrides still match. I still need to check that in the other files. The tests should keep the identity checks: `applyAsync` returns exactly `camera.j`, the delegate forwards the proxied future, and the `Done` future works through `addListener`.